The model classes in LilyladRenderer and the other mob renderers override the animation method with parameters named e, f, f1 through f4. A reader can't tell which value is the walk cycle, swing strength, or head angle. Give them meaningful names, and keep every animation behaving exactly as it does now.

In LilyladRenderer, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leftfoot.field_78795_f to cos(f)·−1·f1 and rightfoot to cos(f)·1·f1, so the feet swing in opposition and rest when f1 is zero. The comments restate the math in terms of f and f1, which say nothing. From how they are used, f is the limb swing phase and f1 is the swing amount. Here f2, f3 and f4 are unused, but the scarecrow, chorus fly, snail and mysnailium models use f3 and f4 as head yaw and head pitch in degrees.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in all five renderers, so they read the same way. I'll also update the comments to refer to the new names. This is a rename only. Overrides match on parameter types, not names, so the method still overrides correctly. No arithmetic changes. A check only needs to confirm that the computed rotations are identical for the same inputs, for example that the feet stay still when limbSwingAmount is 0.